Every fragment's `navigateTo` override takes a parameter typed as `AccountPhotoOptionsArgs`, even on screens that have nothing to do with account photos. The name misleads readers and ties the shared navigation hook to one feature. The parameter should use a general navigation-route type instead.

In this coin identification history fragment, `navigateTo(destination: AccountPhotoOptionsArgs)` only calls `applyBackTransitions()` and never reads the argument. The same pattern holds in many other fragments. Onboarding, edit profile, the currency and country pickers, chat bot, subscription and coin info all override `navigateTo` with an `AccountPhotoOptionsArgs` parameter they mostly ignore. Because the hook is probably declared once in `BaseFragment`, the type name suggests a photo-options feature, when in fact the hook is a general navigation entry point.

I'll rename the type in `app.requestkey` to `NavigationRoute` and not add a second type alongside it. That way every override keeps one consistent signature, and no confusing alias is left behind. Each override must switch its import and parameter type in the same step, or it will stop overriding the base method and fail to compile. I still need to check `BaseFragment` and any callers that build the argument. The transition behavior in each body stays as it is. A compile across all fragment modules is the main check, along with a quick test that back transitions still apply here.